Tapping the teacher on the class info screen sometimes acts on a missing or outdated teacher state, even though the teacher's name is displayed correctly. The tap should always reflect who is currently shown: the assigned teacher, a substitute, or nobody when staff display is turned off.

Right now `staffState` is built with `teacher.map { ... }`. A mapped LiveData only computes while something observes it. The screen observes the teacher's name, which keeps the `teacher` mediator active, but nothing observes `staffState` itself. So when the tap handler reads `staffState.value`, it gets null or a stale value, even while the name on screen is current. I could have the UI observe `staffState` just to keep it warm, or call `observeForever`. The first is easy to forget later, and the second leaks unless someone removes it. Instead I compute the state inside the mediator's `update()`, right after it sets the teacher, and store it in a private `state` LiveData that `staffState` exposes. Now the state stays current for exactly as long as the name is observed.

The mapping itself does not change. A null teacher, which covers staff being hidden by settings, gives `Unavailable`. `isSubstitute` gives `Substituted`, and anything else gives `Assigned`. One edge case remains: before the name is ever observed, `staffState.value` is still unset. I should check that the tap handler probably reads it only after the screen is bound. A test should observe only the name and never `staffState`. It should then change `staff` and the show-staff setting, and assert that `staffState.value` follows each case.